In the CSV file import flow, going back to the file selector and choosing another file leaves the previous file's event subscription alive. Events from earlier process flows keep reaching the interactor's handlers until the whole interactor is cancelled. Returning to the file selector should stop listening to the old file's flow, so that stale events can't affect the new import.

Right now, every time a file is started, the interactor attaches the flow to the header mapping presenter and stores it in flowHolder. It then adds the processFlow.observeEvents() subscription to the shared subscriptions set. That set is only disposed in cancel(). The reset branch for CsvFileImportScene.FileSelector already clears the review manager, flowHolder and the presenters, but it never touches those subscriptions, so each extra file adds another live listener. The existing comment even says this: they all stay active until cancel.

I'll give per-file subscriptions their own CompositeDisposable. The FileSelector branch calls clear() on it, and cancel() calls dispose() on it. Using clear() instead of dispose() matters, because a disposed CompositeDisposable immediately disposes anything added to it later, which would break the next file. I'm not clearing the shared set itself, because it probably holds subscriptions that should live for the whole interactor. A test should start one file, go back to the selector, start a second file, and check that events from the first flow no longer reach the handlers while events from the second flow still do. After cancel, neither flow should deliver events.